The battle view cannot show how damaged a trap or tower is, because nothing gives it a defence building's durability by level. Today PitfallLevel.csv and TowerLevel.csv go unread for this purpose. The battle view needs per-level durability for traps and towers so it can measure damage against it.

ConfigTables already holds lazily loaded tables. Each has a getter taking a reload flag, builds the table on first use or when reload is set, and reads from dataPath. The tech upgrade section just above follows that pattern, so I add two getters in the same shape, one for PitfallLevel.csv and one for TowerLevel.csv, each cached in its own private field. Both files share a layout, so one table class keyed by level fits both. I load with loadWithContext and keyIndex rather than a plain load. The durability column is located by its header text, which is localized, so the table needs the translator to look up "durability" in the header row.

In edge cases, a file whose header lacks the column yields an empty table. So callers should treat a null record for a level as "no data" and not fail on it. A test should load each file and check the durability for a known level. It should also check that reload=true rebuilds the table and reload=false returns the cached instance.